The video category screen posts to a hard-coded, full API address, and other screens each hard-code their own differing host. We want every endpoint built from one build-configured base address. That way switching environments or hosts needs no per-screen code edits, and endpoints can't drift apart.

Right now VideoCategoryActivity calls OkHttpClientManager.postJsonRequestAsync with a literal absolute URL ending in "/api/MobileApi/video_category_list". Sibling screens such as the forgot-password dialog, web events, set points, check-in and the category adapter each embed their own host string, and those hosts don't even agree. Nothing ties the base address to the build. I'll take the base from BuildConfig.API_URL and append only the endpoint name, "video_category_list", importing BuildConfig from the app package.

That only works if API_URL is defined per build variant in the Gradle config and ends with the trailing slash and the "api/MobileApi/" path, because I concatenate without a separator. That still needs a check. The request model, loading view and callback stay unchanged. A test should pin the resulting URL for each variant, confirming the segment join produces exactly one slash.